The share screen, the import screen, their Robolectric tests and the screens runner reach resources through separate holder classes in a `res` package: `Ids`, `Layouts`, `Strings` and `Colors`. The app module already generates an `R` class under its package, `ru.prideren.learn.japanese.jlpt.katakana.kana.hiragana.kanji.romaji.R`. The holders sit between that class and the code and add another layer that must match the resource files. The wanted outcome is that these screens and their tests refer to ids, layouts, strings and colours directly through that generated class. The tests must keep checking exactly what they check today.

Today `ShareActivityTest` imports `res.Colors`, `res.Ids` and `res.Strings`. It looks up views with `Ids.share_targets`, `Ids.word_text`, `Ids.transcription_text`, `Ids.translation_text` and `Ids.card`. It reads colours through `Colors.jaHiragana`, `Colors.jaKanji` and `Colors.textPrimary`, and strings through `Strings.share_other_apps`, `Strings.ios_app_id` and `Strings.share_failed`. `ShareActivity` itself does the same with `Layouts.activity_share`, `Layouts.item_share_target`, `Ids` and `Strings`. `ImportActivityTest` and the `ScreensRun` helper do the same with `Ids`.

Each of these names has a direct counterpart in the module's generated `R`. Examples are `R.id.share_targets`, `R.layout.activity_share`, `R.string.share_failed` and `R.color.jaKanji`. The holder classes add nothing that `R` does not already provide. They are one more thing to keep in step when a resource is added or renamed.

I could keep the holders and have them forward to `R`. That keeps the indirection that is the problem. The better choice is to switch every call site to `R.id`, `R.layout`, `R.string` and `R.color`, and import the generated class by its full package name. The package is long and unusual, but it is the one the app is built under, so I import it as is.

This has to happen in several places together:
- `ShareActivity`, for the content view, the view lookups, the inflated target item and the toast message in `share`.
- `ShareActivityTest`.
- `ImportActivityTest`, for `list`, `title`, `common_message`, `import_button`, `checkbox_container` and `kanji_field`.
- `ScreensRun`.

Any other code that still imports from `res` probably needs the same treatment. I still need to check whether anything else depends on the `res` package before it can go away.

There is one thing to watch. `Toast.makeText(this, R.string.share_failed, ...)` must keep resolving to the int-resource overload, as it did with `Strings.share_failed`. That works only if the holder's field was an int. It probably was, since it went into the same call. The mapping must also be one to one. For example, `Ids.card` must become `R.id.card` and not some similarly named id. Otherwise the tests would silently look at a different view.

The tests stay the same apart from the resource references. Their assertions already cover the risky parts:
- The card text "ねこ\n猫" with hiragana and kanji colours at indices 0 and 3.
- Transcription "neko" and translation "cat".
- A single "other apps" target, whose icon is tinted to `textPrimary` at its centre pixel.
- The chooser text containing both store links, including `ios_app_id`.
- The shared image height equal to the card height.
- The `share_failed` toast.

On the import side, the row titles, the common message visibility and the import button counts need to keep holding. If all of these still pass against `R`, the holders were equivalent and nothing visible changed.